The callback and session code still uses the project's own surface wrappers (CameraSurface, cameraimpl's SessionProcessorSurface, LazySurface). CameraX's SessionConfig and related APIs work in terms of DeferrableSurface, so these two surface hierarchies do not line up. The session and request-processing code should use CameraX's surface types directly so that surfaces flow through without mismatch.

In CallbackDispatcher, the code reads session.sessionConfig.getSurfaces() into a List<CameraSurface>. It then walks the list and checks that every entry is a SessionProcessorSurface before it builds any request processor. sessionConfig is an androidx.camera.core.impl.SessionConfig, so its surfaces are CameraX DeferrableSurfaces. The local cameraimpl CameraSurface and SessionProcessorSurface types therefore do not match what the config hands back. I will type the list and the loop variable as DeferrableSurface and import SessionProcessorSurface from androidx.camera.core.impl. The type check against SessionProcessorSurface stays as it is, so a surface of any other type still fails before anything is built.

The same switch has to happen in the other places together. ProcessingSession.outputSurfaces becomes List<DeferrableSurface>. RunnableTask's release loop follows; an empty list still releases nothing. RequestProcessor needs its import switched. SizedSurfaceProvider extends DeferrableSurface with size and ImageFormat.PRIVATE. SwitchUiRunnable casts to DeferrableSurface.

I am not adding adapters between the old types and the CameraX ones. Adapters would keep two parallel hierarchies alive, and the SessionProcessorSurface type check could silently fail on wrapped objects.

A test should pin down three things. A session whose config holds only SessionProcessorSurfaces gets converted. A config with a plain DeferrableSurface fails the check. Releasing a session releases every output surface.